The class that opens the setup, button, scenario, relay and Wi-Fi dialogs is hard to follow. Many listener and field names say nothing about their job or point to the wrong thing. The hour and minute arrows use listeners named after relays, a Wi-Fi list is called secure items, and button dialogs use names like "account settings" and "dialog twelve". Several comments name variables that do not exist, and there is dead code: unused dialog reads, no-op NaN checks, a raw visibility number and needless boxing. I want names and comments that say what things are, with every dialog behaving exactly as it does now.

This runnable switches on a mode and builds one dialog per case. The dialogs themselves work. The problem is that the identifiers they use do not describe them. In the button-edit case, the rename cancel handler is ButtonClickListener.cancelThirdDialog, icon confirm and cancel are confirmAccountSettings and cancelDialogTen, and remove confirm and cancel are accountAccessChange and cancelDialogTwelve. The time dialog wires its up and down arrows to increaseRelayOne, increaseRelayTwo, decreaseRelayOne and decreaseRelayTwo, even though they step hours and minutes. The network case reads MainActivity.secureItems into a SecureItem, but the entries are Wi-Fi networks with connected and passwordProtected flags. Anyone reading this has to trace listener indices to learn what a button does.

I'll give each of these a name that matches its role, and do the renaming where the names are declared. In ButtonClickListener the constructor indices stay the same (8 through 12 and 15 through 18), so only the names change: cancelButtonRename, confirmButtonIcon, cancelButtonIcon, confirmButtonRemove, cancelButtonRemove, and increaseHour, increaseMinute, decreaseHour, decreaseMinute. The same goes for MainActivity.buttons, iconSelectAdapter and wifiNetworks. SetupWizard.sendButton and AnimatedViewHolder.continueButton take the place of animatedButton and nextButton7. I still need to confirm that each new reference points to the same view object as before, not just to a field with a similar name. The iconSelectAdapter usage in ClickRunnable and the icon-name helper call in RemoteListAdapter have to follow the same renames, or the build breaks.

I also need to fix several comments that name things that do not exist. The time comment talks about editHour and editMinute, but the code copies startHour and startMinute into hour and minute. Other comments name securityMode, runWithOption and RelayDialog where the code uses changeArmMode, onlyWithApp and RelayDialogState. I'll make each comment match the fields it sits next to, because a wrong name in a comment misleads more than having no comment.

Some code can go because it has no effect. Cases 2 through 6 read ScenarioEditor.dialog into a local that nothing uses. The only possible side effect is class initialization, and each of these cases probably touches ScenarioEditor elsewhere anyway, so removing the read changes nothing. The six Double.isNaN(pulse) calls throw away their results. setVisibility(8) becomes View.GONE, which is the same value. The Integer key boxing before MainActivity.relays.get can go. Whether relays is a Map keyed by Integer or a List, passing index directly should pick the same lookup, but I'll check its declared type.

The riskiest edit is the icon-name helper. This class used AppUtils.iconDrawableName and RemoteListAdapter used deviceIconName, and both callers now go through iconName. Before relying on that, I need to check that iconName returns the same drawable name for relay icons and for remote device types. Otherwise getIdentifier returns 0 and the image comes up blank.

There is no new behaviour to test, so tests should pin down the existing behaviour. Each button-edit dialog should attach listeners with the same indices as before. The time dialog's arrows should map to indices 15 to 18 in the same order. A relay with pulseTime 0 should check the switch radio and hide the seek-bar row. A stored 7 should display "1.0" with the seconds string. Selecting a connected network should open the disconnect prompt, and an open network should connect with a null password. Relay and remote rows should resolve to nonzero drawable identifiers.